Our activities bind their layouts by hand, and every view lookup goes through `if__2.switch__3`, a helper imported from the `com.google.gson.internal` package. That name tells a reader nothing, and it ties our own UI code to a package that belongs to a JSON library and is not meant for app code. I want these lookups to call a clearly named helper from our own `helper` package instead. The screens must behave exactly as they do now: the same views are found, and a missing view still fails in the same way. This keeps the binding code readable and stops it depending on another library's internals.

In `VaultMainActivity`, the binding code inflates a view. It then fetches `adContainer`, `toolbar`, `tvWarning`, `v1` and the four `VaultItemView`s (`vaultAudio`, `vaultFile`, `vaultPhoto`, `vaultVideo`) by calling `if__2.switch__3(id, view)`. It casts each result to a nullable type and throws `missingView(id)` when the result is null. The lookup itself works. The problem is where it lives: `if__2` is imported from `com.google.gson.internal`, and the name says nothing about what it does. From the call sites it clearly finds a child view by id under a root. `FileProtectActivity`, `RecycleBinActivity`, `UnZipActivity` and probably other files use the same pattern.

I'll point every call site at `AppHelpers.findChildViewById(id, view)` from `helper.AppHelpers`, keeping the same argument order, and swap the import. I could rewrite each site to a plain `view.findViewById`. I'm not doing that, because the existing helper may search differently, for example recursively through children. One named helper that copies its behaviour keeps the change mechanical. I still need to confirm that `AppHelpers.findChildViewById` takes `(Int, View)`, returns a nullable `View`, and does the same lookup as the old one.

Everything around each lookup stays as it is. The nullable casts remain, the `?: throw missingView(...)` chains remain, and the final `view as ConstraintLayout` and `RecoverItemBinding` construction are untouched. In `FileProtectActivity` and `RecycleBinActivity`, the nested null checks and the tracked `id` used for error reporting also remain. After the edit I'll search the whole project for leftover `if__2` references so that no file still imports it. A useful test inflates the layout and checks that every binding field is non-null. A second test removes one id from a layout and checks that a NullPointerException is still raised through `missingView`.